In the combined date-and-time picker, the minimum and maximum bounds are checked only against the hour and minute. The date part of the bound is ignored. With a maximum of, say, 14:30 on some day, a user cannot pick 15:00 on any earlier day, even though that moment is well inside the allowed range. The same happens with a minimum on later days. For DateTime fields, a bound should only restrict the time on the bound's own day. The final selection should also respect the bounds when the user changes the date after choosing a time.

Today `handleTimeChanged(hour, minuts)` turns `model.dateMax` and `model.dateMin` into an hour and a minute through a Calendar. It then compares the picked time against them. When a bound is absent it uses sentinels: 25 for the max, which sits above every picker hour, and -1 for the min. The date portion of each bound is thrown away. The existing comment says so outright: a max of 14:30 rejects 15:00 on any picked date. For a pure time field that behaviour is correct. For a DateTime field it is wrong, because it clamps every day rather than only the boundary day.

The fix is a per-day check. For DateTime, a bound counts only when the date picker's year, month and dayOfMonth equal the bound's calendar fields. Otherwise I fall back to the same sentinels as "no bound". I'll add a small helper that compares a Date to the picker's current day. I'll also extend both `if` conditions so the bound is used when the type is not DateTime, or when it is the picked day. The existing sentinel branches then cover the off-day case with no new logic. I prefer this to comparing full timestamps: the rest of the function is built around hour and minute sentinels, and keeping that shape changes the least. `datePicker.month` is zero-based, like `Calendar.MONTH`, so the two compare directly.

Because the time check now depends on the date, the order of user actions matters. The time is validated when it changes. If the user then moves the date onto the bound's day, the chosen time may now be out of range and nothing re-checks it. So in `doneClicked()` I'll run `handleTimeChanged` again with the stored `timePickedHour` and `timePickerMinuts` before reading the picker values. I'll also call it once at the end of setup, after `handlePickers()`, so an initial time that violates the bound on the initial day is corrected at once. Both calls are guarded on `timePickedHour` being non-null, and minutes default to 0. Whether `handleTimeChanged` writes the clamped time back into the stored fields before `doneClicked()` reads them still needs a look. It probably does, through `setSpecificTimeOnTimePicker` and the listener. I'll update the comments near the sentinels and the max comparison so they describe the per-day rule.

There are edge cases. If min and max fall on the same day, both apply together, which is right. A time-only type keeps the old behaviour, since the type condition short-circuits. Calendar.getInstance() uses the default time zone, which is consistent with how the bounds were already interpreted. Restricting which dates can be picked at all is presumably handled elsewhere by the date picker's min and max, and I'm not touching it.

Tests should check several cases for a DateTime model with a max of 14:30 on day D. On day D-1, 15:00 is accepted. On day D, 15:00 is clamped. Picking 15:00 on D-1 and then switching to D before pressing done yields a clamped time. A mirror case for the min is needed, along with a check that a time-only model still clamps regardless of date.